A Prot20034ReqLiqueurGroupInfo instance can only serve one group-info request. A second call to reqGroupInfo on the same object starts out with stale state: isEnd is still true from the first run, and groupInfos still holds the earlier results. Each request should begin fresh, so the object can be reused safely.

The class keeps isEnd and groupInfos as fields that are set up only once, at construction. A comment on them even says neither is ever reset, so one instance serves only one request. reqGroupInfo just calls recProt on the socket, so a second call inherits the old values. Left-over list entries would be mixed with the new response. If isEnd drives the receive loop, which I should confirm in the rest of the file, the second request probably stops early or never reads at all.

One option is to keep the limit and document it, but callers reusing the object is the natural use. So I reset both fields at the top of reqGroupInfo, before recProt runs. I assign a new list instead of clearing the old one, so a list an earlier caller already took keeps its contents. I drop the outdated comment. A test should run two requests on one instance and check that the second returns only its own groups.